The program response listener, like its siblings, depends on helper types with unreadable names (`fw.O00000Oo`, `de`) and a callback named `O000000o`. It is hard to tell that this is a Volley response listener or that the payload is parsed as JSON. It should read as a standard Volley listener using the usual JSON parser, with its current behaviour unchanged.

Today `ProgramResponseListener` implements `fw.O00000Oo`, and its single callback `O000000o(Object)` receives an `AppResult`. It returns early when the result is null or its data is empty. Otherwise it decodes the data with `ResponseDecoder.decode` and passes the string to `de.parseObject` to get a `ProgrameBeanP`, then builds maps from its objects. The odd names are probably standing where Volley's `Response.Listener` and fastjson's `JSON` belong. I'll switch to those directly: implement `Response.Listener`, rename the callback to `onResponse`, and call `JSON.parseObject`. The local helpers I'm dropping are `fw`, `de`, `xv` and `fp`. Keeping thin wrappers over the library types would only preserve the confusion, so I'm not doing that.

The sibling listeners (`CategoryResponseListener`, `RankingResponseListener`), `VodProgramDetailsActivity` and `UpdateChecker` move to the same API in step, and anything still implementing `O000000o` needs a look. The null and empty check, the decode step and the list handling stay as they are. A test should feed null, empty-data and valid encoded results and confirm that parsing and list building behave as before, and that Volley now dispatches to `onResponse`.